AppBarOffsetListener uses meaningless parameter and local names: the constructor argument is viewScrollHelper, the offset is i, and the two flags are z and z2. Anyone reading onOffsetChanged has to work out which flag means what. Rename them so the code reads on its own, matching the names of the ViewScrollHelper fields they set. Behaviour must stay exactly the same.

Today onOffsetChanged takes an int i and sets z to true when i is at least 0. It sets z2 to true when getTotalScrollRange() plus i is at most 0. It then copies z into host.upEnabled and z2 into host.downEnabled. The comment already explains this in terms of upEnabled, downEnabled and the vertical offset, so the only problem is the names. I am renaming i to verticalOffset, z to upEnabled and z2 to downEnabled. The constructor parameter becomes host, which matches the field it fills. I could fold the if/else into a single boolean expression, but I am keeping the branches as they are so this stays a pure rename with no chance of shifting a bound. The >= 0 and <= 0 comparisons stay untouched, as does the default of false for downEnabled.

The edge cases stay the same. With a total scroll range of 0, both flags become true at offset 0. At offsets between full expansion and full collapse, both stay false. The same kind of parameter naming cleanup is going on in other classes, such as AudioAssetCache. A test, if one exists, should check that offset 0 gives up only, that minus the range gives down only, and that a middle offset gives neither.